The null-check and uninitialized-property helpers are currently called through the unclear cf0.l_2 methods, and the argument order differs from the standard Kotlin runtime intrinsics. These calls should use the Kotlin runtime helpers directly so the intent of each check is readable.

In MultiActionRunner, kind 1 reads host.getIntent() and then calls cf0.l_2.e("getIntent(...)", intent). The string comes first and the value second. Kind 2 calls cf0.l_2.m("activity") when view.activity is null, followed by throw null. The method names say nothing about what they do. Other classes make the same calls, which suggests they are Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am switching this file to those, importing kotlin.jvm.internal.Intrinsics and putting the value first, then the message. The null branch keeps throw null after the call, so control flow stays the same.

The same replacement has to happen in each sibling provider that still uses cf0.l_2, and each of those gains the matching import. I keep behaviour identical: a null intent must still fail with "getIntent(...)", and a null activity must still throw naming "activity". A test should pin down both exceptions and their messages.